The store repository is typed against unclear single-letter names: the disposable container is `a`, the request type is `k_2`, and the scheduler comes from `m.a.t.b.a()`. Nobody reading or calling `StoreRepository` can tell that these are a composite disposable, a single-result request and a background scheduler. Callers constructing the repository also have to pass that opaque container type. I want this class, like the other repositories, to speak plain RxJava types: CompositeDisposable, Single and the io scheduler. Its existing behaviour must stay as it is, including dropping calls while `disposables` is null.

Today `StoreRepository` holds its disposables as an `a` and builds requests typed as `k_2`. `fetchStore` and `searchStoreLocations` each copy `this.disposables` into a local and return without doing anything if it is null, so the listener is never called. Otherwise they subscribe a freshly built observer with a null Liveness through `.a(...)` and then register that same observer with `disposables.c(...)`. Only the location search applies a scheduler, through `.b(m.a.t.b.a())`. `fetchStoreItem`'s result is used as returned.

The names carry no meaning, and the problem is not limited to this class. The events, department and order pickup repositories use the same `a`/`k_2` pattern and are moving to RxJava types in the same effort. So I am taking the direct route: type the field, the constructor parameter and both locals as `CompositeDisposable`, and type the request locals as `Single`. Registration becomes `disposables.add(...)`. I considered keeping the old types behind readable aliases or wrappers, but that adds a layer the other repositories won't have. I read `m.a.t.b.a()` as the io scheduler, so the search uses `io.reactivex.schedulers.Schedulers.io()`. That reading is an inference, and I want it confirmed against what the events repository ends up using.

The behaviour I am keeping is the null check on the local copy, subscribe-then-register ordering, the null Liveness, and the fixed action names "ctl_store_locations" and "searchStoreLocations". The store number still comes from `configStore.getStoreNumber()`. Two things still need a look. First, the calls on the request are still `.a(...)` and `.b(...)`, and I need to check them against `Single`'s actual API. Second, the constructor signature changes, so whatever builds `StoreRepository` must now pass a `CompositeDisposable`. `StoreLocationRepository.fetchStoreItem` and `client.searchStoreLocations` must also return `Single`, or these assignments will not type-check.

Tests should pin down four things. With a null `disposables`, neither method touches the API or calls the listener or callback. With a real `CompositeDisposable`, each call leaves exactly one more disposable registered. The search passes zipCode, latitude, longitude, the configured store number and page through unchanged. Clearing the container stops a pending request from reaching its callback.